The CRM job tests are flaky when they run together. A test that creates a record reads whatever row happens to come first in the list, so a record left by an earlier test, or by the fake backend's seed data, can make it check the wrong thing. A test that logs in can also reach a backend that another test class set up, not its own. Picking an option sometimes fails because a second tap on the row lands within its repeat-tap guard and is ignored. Each test should work on its own records, whatever ran before it.

Today `create` opens the list page, fills and saves the edit page, and then waits only until the list's adapter has any data. It hands the whole `BaseQuickAdapter` back. The tests then take `data[0]` or the first row with a name. Once several tests share a list, that first row is whatever the backend sorts to the top. That may be a customer another test made, or the list as it was before the save. The wait ends too early, and the test checks the wrong record.

The fix is to have the caller say which row it means. `create` will take a `match` that returns the typed row or null, and will wait until some row matches and return that row. The same waiting is needed elsewhere: the public-pool check in the customer test lists a second page and hunts for the customer by id. So I'll factor it into a `listed(page, list, match)` helper and have `create` end with it. I prefer a match function to a predicate plus a cast, because tests can do the cast and the filter in one `takeIf`. The contacts list mixes row types, so that caller uses `as?`. `firstNotNullOf` after the wait is fine because the wait has already found a non-null match. The generic fragment type parameters become `Class<out Fragment>`, since the only generic left is the result type `T`.

The login drift comes from `Backend.SETTING` being a system property. Each test class probably starts its own backend and points the property at it. `login` builds a ticket from `backend.store` but then lets the app read the property, which a later class may have overwritten. Setting the property to `backend.url()` inside `login` keeps the two in line no matter what order the classes run in.

For `pick`, the loop taps the row until a picker dialog shows. The first tap can come before the options have loaded. Later taps then fall inside `OnMultiClickListener`'s repeat-tap guard and do nothing, so the loop can time out. Before each tap I'll idle the main looper by `MIN_CLICK_DELAY_TIME`, which moves Robolectric's clock past the guard. Sleeping for real would not help, since the listener probably reads the shadowed clock. I still need to check that `MIN_CLICK_DELAY_TIME` can be reached from here and is in milliseconds.

The callers change with this. The customer, lead and follow-up tests pass matches on names, and the pool check matches on the created id. Once the right row is found, the assertions can move on to fields the match doesn't already fix: contact name, phone number, company and lead status. This shows the row is really the created record, not only a row with the same name.